Taps on system messages and on home-page tools are routed through two different entry points on the system message screen, so the same action code can behave differently depending on where it was tapped. All of these taps should go through one dispatch, so an action code means the same thing everywhere.

In the message list adapter, a message whose appCode equals coreCode gets clickable spans in its content, and each link calls SystemMessageFragment.SkipRouter.jump with the appCode and the tapped url. Every other message sets an item click listener that calls the same router with the appCode and skipId. MainActivity's tool grid instead calls SystemMessageFragment.openSkip with the tool's appCode, skipId and the activity. Two entry points mean two places to keep in step with the action codes.

I plan to make SystemMessageFragment.jump the single entry and point both adapter branches at it. The adapter passes no host, so the host parameter probably has to be optional. I won't add a separate router object for the adapter to call. The handful of actions that need the message screen itself can go through a listener interface. appCode and skipId can be null, so jump has to accept nullable values. The adapter clears the item listener on the coreCode branch because views are recycled, and that reset has to stay. A test should check that a link tap passes the url and an item tap passes skipId, with the same appCode in both cases.